The test-paper screen and several other screens do not compile against the project's networking setup. Their imports point at short package paths, such as api.HttpRequests, http.HttpResponse and callback.SimpleCallback. They should instead use the app's own request helper under app.api and the OkGo types the helpers and callbacks are built on. The same mismatch shows up on the splash, red-packet, account-merge and supplementary-fee screens. Each of them needs to resolve against the real classes so the app builds and its request callbacks keep their current behavior.

The test-paper activity builds its requests with HttpRequests.postJson and HttpRequests.get and tags each one with the activity. Three call sites hand the request a callback. The user-profile count and mock-detail calls use JsonCallback from app.api, and the makeup-exam call uses a SimpleCallback. Each callback overrides onSuccess, and mock-detail also overrides onError, all typed on HttpResponse<String>, and reads response.body(). The imports behind those names are api.HttpRequests, http.HttpResponse and callback.SimpleCallback. These are short package paths that do not sit with the app.api package the file already uses for ApiUrls and JsonCallback. The sibling screens show the same pattern with other prefixes, net.HttpResponse and network.HttpResponse, and some also use annotation.NonNull and fragment.FragmentManager. The root cause is probably that these imports were never pointed at the real library packages.

My fix is to point them at the classes the rest of the code expects. HttpRequests comes from app.api next to ApiUrls. The response type becomes com.lzy.okgo.model.Response, and the plain callback becomes com.lzy.okgo.callback.StringCallback. The request objects are already PostRequest and GetRequest, and OkGo's callbacks override onSuccess(Response<String>) and onError(Response<String>), so every override signature has to change with the import. Otherwise the @Override checks fail. I could add a local SimpleCallback wrapper under the old name instead. That would add an indirection nobody needs, and the sibling screens already expect StringCallback, so using StringCallback directly keeps things consistent.

The callback bodies stay as they are. They still call response.body() and parse it with Gson, and mock-detail's onError still calls super.onError before showNetworkErrorView. In the other screens, the merge-account dialog's stringHttpResponse.message() and the red-packet onError both need Response to offer the same accessors. That probably holds for OkGo's Response, but I should confirm it. The fragments also need androidx and Material imports for NonNull, Nullable, FragmentManager and BottomSheetDialog.

Verification is mainly a clean compile of every touched screen. Beyond that, a test should pin down that a successful body still reaches the Gson parsing path, and that the mock-detail error still shows the network error view.